The parameter names in the API callback implementations don't match what they carry. In RemoteActivityLoader, the first argument to callReturned is the request URL and the second is a reply id. callFailed and callUnauthorised also receive the URL, yet they call it a requester id. The names should say what the values are, so readers stop misreading which argument is which.

In RemoteActivityLoader, callReturned takes api_url and requesterId. It passes requesterId to outfrontBackgroundService.getAPIRequestReply. It then compares api_url against Util.getAPIURL for getActivity and for getActivityMetadata to decide how to parse the result. So the second argument is really a reply id, not a requester id. callFailed and callUnauthorised name their argument requesterId, but neither uses it. Going by the other APIRequester implementers, the value passed there is probably the URL. Other classes have the same kind of drift, such as Replay's callReturned naming the URL activity_id. I am renaming across implementers to url and replyId rather than leaving each class with its own guess.

This is purely a rename. The behaviour stays the same. callFailed still clears calling so run resends the same request. callUnauthorised still calls cancel() and clears calling. The getAPIRequestReply lookup and both URL comparisons read the renamed parameters in the same way. Every later use of api_url in the long branch chain has to move to url, or the code won't compile. The compiler catches any I miss, and no tests need to change.